The list-item spacer composable still types its composer as the opaque X0.q_2 and reaches its skip check through X0.v_2.J() and d0(). That makes the recomposition logic hard to read and maintain. It should use the standard Compose runtime Composer API, with unchanged behaviour, like the other item lambdas being updated alongside it.

ItemContent implements Function3 over u0.c_2, X0.q_2 and Int. In invoke it casts the composer to X0.v_2. When the changed bits under mask 0x51 equal 16 and J() returns true, it calls d0(); otherwise it emits a spacer whose height depends on variant. The obvious reading is that J() is the composer's skipping flag and d0() is skipToGroupEnd. That matches how the sibling lambdas (ItemRenderer, WhatsNewItemLambda, ItemContentLambda, MealDayItem) are being moved to androidx.compose.runtime.Composer.

I'll import Composer and change both the Function3 type argument and the invoke parameter to it. The skip check becomes composer.skipping, with skipToGroupEnd() in the skip branch. The mask test and the variant-based height logic stay untouched. I'll keep the cast to Composer as the other files do, even though it is now redundant. The u0.c_2 scope and n1.o.a remain as they are for now. Callers that build ItemContent instances probably pass the same composer object, but their signatures need a look. A test should check that the spacer still skips when nothing changed and recomposes otherwise, and that the heights for variants 0 and 1 are unchanged.